Permission request codes are written as bare numbers (4098 for write-storage, 4102 for the scanner's camera/storage request) in several activities and a click listener. Nothing ties a request to where its result is handled. This makes mismatches easy and the code hard to read. They should come from one shared, named definition.

Right now DownloadUpActivity.checkPermissionAndDownload passes the literal 4098 to PermissionUtils.checkPermission before starting a download. XYLoginThemeActivity does the same before startDelayed. PermissionCheckClickListener requests camera and read-storage with 4102, and XYLoginThemeActivity.onRequestPermissionsResult compares against 4102. Comments had to explain what those numbers mean. The request side and the result side only agree by coincidence of typing the same digits.

I'll define named constants on XYSdk, one for write-storage and one for the scanner/login request, and use them at every call site. XYSdk has to be imported where it isn't already. A local constant per class would still let the requester and handler drift apart, so a single shared home is better. The values should stay 4098 and 4102 so behaviour is unchanged. PermissionUtils' own handling of request codes probably still needs a look to confirm it expects these values. A check worth pinning down is that the code sent by the listener equals the one onRequestPermissionsResult matches.